The exercise timer screens can move to the next exercise even after the user pauses or skips. If the countdown is near its end when pause or skip is pressed, the finish handler still runs. A quick pause followed by continue can also leave the old countdown running beside the new one, so the display jumps between two values and the finish logic can run twice. Pause and skip should reliably stop the countdown, and only one countdown should ever be live per screen. The same problem appears on every timer screen.

At present each countdown is a fire-and-forget TickCountdownTimer, created with new and started in place, in onCreateView and again in the continue handler. Stopping is cooperative. onTick checks paused || skipped and calls cancel(), but onFinish calls onTimerFinished() with no check. A flag set after the last tick, which can be up to 100 ms before the end, therefore does not stop the finish. The continue path clears both flags and then starts a new timer. If the user taps pause and then continue before the old timer's next tick, the old timer sees cleared flags and keeps going. Two timers then update timerText and remainingMillis, and both end in onTimerFinished().

I will keep one field, timer, that always refers to the live countdown. Before I create a new timer, I cancel the one it refers to. I will also guard onFinish with the same flag check that onTick uses. I could simply make pause call cancel() directly, but the flag polling is already how skip and pause reach the timer from other handlers. Cancelling on replacement plus the onFinish guard covers both the race and the end-of-countdown gap without reworking those handlers. The comments that say the flags are checked only in onTick need to say they are now checked in onFinish too.

The same pattern exists in ExerciseTimerFragmentA, ExerciseTimerFragmentB, FinalExerciseTimerFragment and AlternateExerciseTimerFragment, so each gets the same field, cancel-before-start and guarded finish. It is probably worth checking whether the fragment also cancels the timer when its view is destroyed. A test should set skipped or paused inside the last tick interval and confirm that onTimerFinished does not run. A second test should do a fast pause and continue and confirm that only one finish occurs.